When a push notification for a checked evaluation test is tapped, the evaluations module opens on its surveys tab instead of its tests tab. The link should land on the tab it names, even when the module is already open or the pager is still empty.

Today `showed()` reads the tab from `AttestationTabArguments` and scrolls to `pageOf(tab)` once, guarded by `tabShown`. That only works if the arguments are already set when the screen is shown. A link's router probably hands the arguments over after the screen is built and shown, so `showed()` has already run with no tab. Nothing runs again, and the pager stays on the first page, which is the surveys page. There is a second gap: if `showed()` runs while the pager adapter has no pages yet, scrolling means nothing, yet `tabShown` is still set and the tab is lost.

I am moving the scroll logic into a private helper. I call it from `showed()`, and also from an override of `setArguments` once `view?.isConstructed` is true. The helper only marks the tab as shown when `pagerAdapter.count > 0`, so an empty pager gets another try later. The end-to-end test should open module 23 from an `evaluation_test_checked` push. It should expect tests content ("Product knowledge") on screen and no survey text ("Onboarding survey").